The operation screen shows stale or wrong state in a few cases. On dual-lens devices, the extra control panel can fail to appear when the fragment's view is recreated. The panel may also miss the player's initial status. The expel button does not visibly update when expel is turned off or when the device reports its expel state. When the device reports expel as active, the countdown does not start either. The buttons and panel should always match the real player and device state, without needing a further event to refresh them.

Setup runs initData first, then calls onPlayerStatus with the current player status (or UN_INIT), and only then inflates the dual-device panel. So any part of onPlayerStatus that touches the panel probably finds panelView null on first run, and the panel starts out wrong. Moving the call until after the dual-device branch fixes this. It still comes after initData, because operationAdapter is lateinit and onPlayerStatus uses it. The inflate guard tests the fragment field panelViewStub for null. That field outlives the view, so when the view is rebuilt, the new binding's stub is never inflated and panelView still points at the old hierarchy. Asking the binding's stub holder whether it is already inflated ties the guard to the current view instead.

For expel, both the close branch of the toggle and the status callback change forbiddenStatus on operation item 6, but nothing tells the adapter. The button keeps its old look until some unrelated refresh happens. I call notifyItemOperationId(6) at the end of the close branch. In the status callback I call it once after either branch. When the device reports expel as active, the callback sets isOpenExpel but never starts the timer the way the local toggle does. So I call expelTimeRunnable there too. I still need to check that calling it again while a timer is already running doesn't stack timers.

Tests should check three things. On a dual device, the panel reflects the initial status. After the view is recreated, a fresh panel is inflated. Reporting expel on or off refreshes item 6, and reporting it on starts the countdown.